Replies from the service are decoded with the platform's default charset. On machines where that default is not UTF-8, accented Portuguese text in the JSON comes out garbled. Responses should always be decoded as UTF-8, whatever the host's locale.

Right now lerResposta wraps conexao.getInputStream() in an InputStreamReader with no charset. That makes Java use the platform default, and the method's doc comment says so outright. JSON is UTF-8 by convention, so on a host whose default is something like Windows-1252, any multibyte character in the reply gets mangled before it reaches the parser. I could read the charset from the Content-Type header, but servers often leave it out or get it wrong, and JSON is effectively always UTF-8. Passing StandardCharsets.UTF_8 is simpler and predictable, and that constant exists, so there's no checked exception to handle.

I also need to update the Javadoc, because it currently describes the old default-charset behaviour. Nothing else changes: line breaks are still dropped, and the connection is still disconnected afterwards. A good test serves a body with accented characters like "ação" and runs under a non-UTF-8 file.encoding. It should assert that the string comes back intact.